The community header item's view holder is hard to read because of terse and throwaway names. In bind, the item parameter is called c and the community profile is b, so lines like b.profile.verifyInfo or c.presenter.openAvatar take effort to follow. A few locals, such as context, registeredName, verifyInfo and openedStory, exist only to be passed along once. One line is also misindented. The code should be renamed and tidied so it reads clearly, with no change to what the header shows or does on click. Related profile and community items get the same treatment.

Right now HeaderViewHolder.bind takes its argument as c and right away copies c.profile into b. Everything after that is written against those two letters: the cover, the name, the verified icon, the titles, the ban check, the photo click handlers and the tracker calls. The logic is fine. It is just hard to scan, because the meaning of b only shows up by looking back at the top of the method. The two profile-photo click lambdas make it worse, since each chains b.storiesContainers[0] several times.

The main fix is naming. I'll rename the parameter to item, which matches CommunityAppButtonItem's holder, since it uses bind(item: ...). The local becomes community, because it is the community profile. That name also fits the calls already written against it: CommunityExt.canChangeAvatar, CommunityHeaderTitles.getTitles, community.isBanned() and community.banInfo. There is one possible clash. openStory already refers to item.scope, so a property named item probably exists in the holder. Inside bind the parameter will shadow it. That is harmless here, because bind only uses the parameter's profile, presenter and clickListener, the same fields it read through c before. The lambdas that call openStory still go through the method, which uses its own item reference and is unaffected. I still need to check that Kotlin accepts an override parameter named item when the supertype declares a different name. It should only give a warning, at most.

Next are the one-use locals. In createViewHolder, context is only passed to CommunityHeaderView.create, so I can pass parent.context directly. In bind, registeredName and verifyInfo each wrap a single property read that goes straight into one call. In openStory, openedStory only carries container.uniqueId into StoriesUtil.findContainer. I'll inline all four. Each is a plain property read with no side effects and used only once, so inlining doesn't change when anything gets evaluated. I'm keeping twoTitles, though. It is read more than once, and it names a pair, so it adds meaning. I'm also fixing the indentation of the bindProfile call, which is off by one column.

I'm rejecting anything bigger, such as pulling the two nearly identical photo click handlers into a shared helper. Their else branches really differ. One opens the avatar, and the other changes it only when canChangeAvatar allows. Merging them would be a behavior-level refactor, and that doesn't belong in a pass that should be pure renaming. The comments about the ban check coming before the photo check, and about only the first stories container being examined, stay exactly where they are. They describe ordering that has to be preserved.

A few edge cases must keep working exactly as before. A banned community still skips the photo load and the click listener. A community with no photo still gets the placeholder, and its tap either opens stories or, only if allowed, the avatar change. The gallery pager still stays visible when isCoverGalleryEnabled is on and groupCover is a CoverViewPager. The sibling holders get the same parameter rename from i to item. Nearby factory and item code gets similar clearer names, such as clickAction, photoUrl and name. There, Intent.ACTION_VIEW replaces the literal string "android.intent.action.VIEW", which is the same value.

Since nothing should change in behavior, tests should pin down what the header shows and does. Given a banned community, the view is in the banned state and shows the ban message. Given a community with a photo whose first container has stories, a tap opens the story viewer; without stories, the tap opens the avatar and reports the tracker event with the community's uid. Given no photo and no stories, the avatar change runs only when canChangeAvatar is true. When titles come back empty, the label is hidden.